The allowed-apps adapter has to compile again now that the shared preferences holder lives in a different package. Its state should also be readable as plain fields from outside Kotlin, so the allowed-apps screen can be built and covered by tests.

Today the adapter imports AppPrefs from storage, which no longer matches where the preferences class lives. Its public state (the countChangeListener, the changed flag, activeCount, apps and allApps) is exposed only as Kotlin properties with accessors. I only need to point the import at prefs.AppPrefs and mark those members @JvmField. That keeps the names and types unchanged, and callers using field syntax probably still compile. I am not renaming or restructuring anything. The note about apps and allApps needing to be separate list objects still applies, because publishResults clears apps before copying results in. The fields stay mutable, so nothing about how the lists are swapped changes.

The fragment also exposes appsAdapter as a field, and other callers of AppPrefs probably need the same import fix, which I still have to check across the project. A Robolectric test should open the screen and check three things. Only apps requesting internet are listed, sorted by name. The active count text matches. Toggling a row updates the count and the stored set of excluded packages.